Settings code records counter metrics and builds layout actions through a helper class with an unclear name, `Utils$$ExternalSyntheticLambda2`, whose overloaded methods are all called `m`. Call sites do not say what they do. The helpers should have descriptive names so readers see intent at each call, with no change in behaviour.

When the PACT preference string is empty, this layout calls `Utils$$ExternalSyntheticLambda2.m` with a user key, the event name "PACT_RESPONSE_STATUS_STRING_EMPTY", the context, two id strings and a counter name. Elsewhere, an overload of the same `m` returns a `Layout.Action.Builder` from resources, ids, a key and a title. Because one opaque name covers two unrelated jobs, a reader must check argument types to know which one runs. Renaming only the class would keep that problem, so I am giving each overload its own name: `recordCounterMetric` for metrics and `createActionBuilder` for actions, both on a clearly named `UtilsCallbacks` class.

Every call site has to move with it: this layout, the search activity, the customizable buttons screen, the USB HDD screen, the privacy layout, and probably others. Arguments must pass through unchanged, in the same order. I keep the `Utils` import here because the file still uses `Utils` elsewhere. Whether the old class can be deleted depends on its remaining callers, which still needs a look. A test should pin down that an empty preference string still records exactly one counter with the same keys and ids.